The settings need language and odds-format lists that line up with what is stored. Languages should be listed in the app locale order (ru, en, kk, uz, ky), each named in itself. Odds formats should follow the stored index: 0 decimal, 1 fractional, 2 American.

Today this file exposes `rateViewNames` as an `ArrayList<IRate>`, and probably `localeViewNames` covers only Russian and English. `KfDisplayTypeProvider` indexes `rateViewNames` with `LoginController.rateTypePosition` (null falls back to 0) and then matches the result against `IRateViewType` subtypes. So that lookup needs a list whose elements are `IRateViewType`. I'll add a typed accessor returning `DecimalViewType`, `EnglishViewType` and `AmericanViewType`, in that order, to match the stored setting. That needs an `IRateViewType` import. I'll also add a locale-names accessor that appends "Қазақша", "Oʻzbekcha" and "Кыргызча" to `localeViewNames`. I'm using functions rather than top-level vals so each call builds a fresh list and doesn't depend on when top-level properties are initialised.

I'll switch `KfDisplayTypeProvider` to the typed accessor. Other callers of `rateViewNames` still need a look. An index outside 0–2 still throws. Tests should pin down three things. Index 0 maps to Decimal, 1 to English and 2 to American. The locale names list has the same length as `ApplicationLocale.entries`. Its order matches that enum.